The splash screen code writes its Chinese log messages, and one analytics event name, as long runs of Unicode escape sequences. Nobody can read them in the source or search for them, so matching a logcat line or a reported event back to the code that produced it is needlessly hard. The literals should appear as the plain Chinese text they stand for. Nothing should change at runtime: the log output and especially the event name sent when the user skips the splash must stay exactly as they are today.

Every message in this activity that is not plain ASCII is written as a Unicode escape sequence. That covers the Log.e and EngineerLog.d calls in the startup check, the ad init success and failure callbacks, onAdTimeout, awaitAllTasks, the ad load and show callbacks, and the skip handler. It also covers the string passed to EventReporter.INSTANCE.report in the skip path. The code works, but a reader sees only hex. Grepping for a message copied from logcat finds nothing, and a reviewer cannot tell which log belongs to which branch without decoding by hand.

Java processes Unicode escapes before lexing, so a literal written with escapes and the same literal written with the real characters compile to the same String. Swapping in the readable text therefore fixes the readability problem without touching behaviour, provided each replacement is the exact character sequence its escapes denote. I want to check that one literal at a time rather than trust a bulk rewrite. The ASCII parts must also survive unchanged: the "count down -- " prefix on two messages and the trailing " ... " on the timeout message.

I could leave the escapes and add a comment with the meaning next to each call. That doubles the text and can drift out of sync, and grep still fails on the literal. I could also move the strings into constants or Android string resources. But these are developer log messages plus one analytics key, not user-facing UI. Resources would add lookups and a Context dependency for no gain, and it would be a larger change than the problem calls for. Writing the characters inline is the smallest change that makes the code searchable.

The real risk is source encoding. Once the file contains non-ASCII characters, it must be saved as UTF-8, and the Java compiler must read it as UTF-8. If some build or tooling path compiled with a platform default encoding, the literals would come out garbled. For the log lines that is only cosmetic, but for the EventReporter call it would silently change the event name. I still need to check the build configuration, and any other tool that reads this source, to confirm UTF-8 is set explicitly rather than assumed. Nothing else in the file needs to change. The control flow around startupLatch, the handler null checks and the adLoadRetried condition stay exactly as they are.

The event string deserves the most care. Analytics dashboards probably key on the exact value sent when the user skips via the skip handler. Even one differing character would break continuity there, while a log message only needs to be approximately right.

A test should pin down that the skip event name is identical before and after. The most direct way is to assert the reported string equals the escaped form, written as an escape in the test so the test does not depend on its own file encoding. The same comparison can run over the log messages if they are easy to capture. Beyond that, a build with a non-UTF-8 default encoding should either still produce identical strings or fail loudly, which shows the encoding setting is actually honoured.